In BarSectionBuilder, the two boolean refs that decide between menu item 2 and the shortcut-change item are named firstCondition and secondCondition. The names say nothing about what they track, so anyone reading or changing the section-building logic has to trace the callers to learn what they mean. The fields, constructor parameters and comment should name the shortcut state each flag stands for. Behaviour must stay exactly the same.

Right now the class holds two Ref.BooleanRef fields, firstCondition and secondCondition, set from constructor parameters of the same vague names. When the section is built, menu item 2 (a BarMenuBuilder with index 2) is added if firstCondition is set. Otherwise a ShortcutItemBuilder with the callback ref is added if secondCondition is set. The comment says the two items exclude each other and the first flag wins when both are set. Given what each branch produces, the first flag most likely means "no shortcut exists" and the second "a shortcut exists". So I want to call them noShortcut and hasShortcut, and rename the constructor parameters to noShortcutRef and hasShortcutRef to match.

This is a pure rename. I keep the if/else-if order and its precedence, even though the new names make "both true" look contradictory. Changing that would be a behaviour change outside this task. The comment gets the new name so it stays accurate. The fields are public, so I still need to check the project for any outside code that reads firstCondition or secondCondition by name. Constructor call sites pass arguments by position and need no edit. A test should pin down that item 2 appears when noShortcut is true, including when both flags are true, that the shortcut item appears only when noShortcut is false and hasShortcut is true, and that neither appears when both are false.